Settings currently has pages for account, general and therapy, but no place for a user's personal details. A personal settings page is wanted so users can view and edit their own information, and it needs dependency injection like the other settings pages.

The SettingsInjector interface in the settings feature declares one inject overload per settings page fragment: account, general and therapy. Each page fragment probably calls its matching overload to get its dependencies, such as view models or repositories, from the component that implements this interface. A new personal settings page needs the same kind of entry point, or it cannot get its dependencies injected.

I am adding a SettingsPersonalPageFragment in a personal subpackage, next to the existing account, general and therapy subpackages. I am also adding a matching inject overload, instead of having the fragment reuse another page's injection or look up its dependencies by hand, so it follows the pattern the other pages use. Other things still need a look. The component that implements SettingsInjector, probably a Dagger component, has to pick up the new method. The new page also has to be registered wherever the settings pages are listed. A test should check that the personal page opens and that its dependencies are injected and not null.